The small action class that handles tile selection, opening an album item, and computing offline-download progress is hard to read. Its selector field, its index field and its constructor parameters have unclear names such as a dollar-prefixed switch field and bare i and i2. Locals inside the action are just obj and obj2, and one comment describes the first case vaguely. Anyone changing selection or progress logic has to trace casts to learn what each value is. Please give everything meaningful names and accurate comments, with no change in behaviour, in step with the same cleanup in the neighbouring UI classes.

SelectionOps is a Function0 with three behaviours, chosen by an int field whose current name is $switching_field. Case 0 comes from the constructor that takes a HapticFeedback, an int and a MutableState. It performs haptic feedback 0 and replaces the state's set with SetsKt.plus of that set and the int. Case 1 builds an InspectKey from the album's key and the boxed int, then writes it to the MainViewModel's authState. The default case reads the value as a possibly null DlState and the state as an Album, and returns a Float. The logic is fine. The trouble is that $switching_field, $idx, i, i2, obj and obj2 say nothing about what they hold, so every read needs a trip to the casts.

I will rename the selector to kind and the int to index. Constructor parameters and locals in invoke will match: value, state, index, kind. The cast locals take domain names: selected for the MutableState holding the set, boxedIndex for the Integer, viewModel for the MainViewModel, and offlineAlbum for the Album in the progress case. I could break the class into three small classes, since the switch suggests that. But that changes construction sites across other files and widens the work beyond readability. Keeping one class with a clear kind field matches how UploadAction and PhotoSheetContent are being cleaned up at the same time: fields and parameters renamed, switch structure kept.

Order and types must not move. The first constructor stays (Object, Album, int, int), with the index before the kind, so existing callers still compile and pass the same values. The second constructor still forces kind to 0. The case 0 cast to PlatformHapticFeedback stays, as does the unused read of ThumbnailViews.ioDispatcher. I am not touching them here, though the unused read probably deserves a look later. The Float arithmetic in the default case stays the same, and so does its comment. It now refers to index instead of $idx. The case 0 comment is rewritten to say what really happens: haptic feedback, then the index added to the selected set.

kind and index are public fields, so any code that reads $switching_field or $idx directly will break. I need to search the project for those names before finishing. The callers most likely only use the constructors, but I should confirm. The class-level Javadoc also names the selector field, so it has to change with the rename.

Tests should pin the behaviour so the rename can be shown to be neutral. Case 0 adds the index to the set in the MutableState and calls performHapticFeedback(0). Case 1 sets authState to an InspectKey built from the album key and the index, and returns Unit. The default case, with running true and 12 items, returns 0.25 for index 3, as the comment states. With a null DlState it returns seen.size() divided by items.size(). Those tests should give the same results before and after the rename.